The binding-adapter helper holder for the printer screens is named `ViewBindings2`. That name says nothing about what the class holds, and the "2" suggests a stray duplicate. The holder should carry a descriptive name that says it contains the data-binding adapters. Every binding implementation that calls it should keep building and keep behaving exactly as before.

Right now the binding implementations call static helpers on `app.binding.ViewBindings2`. They use it for debounced click listeners, the status-bar top margin, visibility toggles and default-image loading. In this details fragment binding it loads `imgUrl` into `ivPrint` when flag 0x28 is dirty. It also attaches `mCallback254` to `tvDisconnect` on the 0x20 full rebind. The problem is the name, not the behaviour. I am renaming the holder to `ViewBindingAdapters` rather than adding a forwarding alias under the old name. An alias would leave two names for the same helpers. So every caller switches to the new name, and the dirty-flag conditions and arguments stay untouched.

The rename has to reach every importer, in both the Kotlin and Java binding classes. That includes this fragment, the print toolbar include, the graphic preview, the print main fragment and the picture activity. Anything else that refers to the old holder probably needs a look too. A compile of the whole module is the main check. Beyond that, a test should confirm that the image still loads and that the debounced click on `tvDisconnect` still fires.